In the monthly charts fragment, the local variable that holds the year typed into the year field, used to filter recordings by reading date, is named `selectedItemPre`. The name is misleading and makes the query hard to read. It should clearly say that it holds the year, with no change in behaviour.

The method builds fresh lists for the second chart series. It then parses `year_textview`'s text as an integer and turns it back into a string. That value goes into the DataStore query, next to the username and sensor-name conditions, as the prefix for `Recordings.READING_DATE.beginsWith`. The local is called `selectedItemPre`, which sounds like something from a spinner selection or a leftover prefix, not a year. Anyone reading the query has to trace back to see that it really means "recordings whose date starts with this year."

I'm just renaming it to `year` and updating its single use in the `beginsWith` call. The parse-and-restringify round trip stays as it is, so invalid input still throws where it did before. The query conditions and the `isAdded()` guard in the callback are also unchanged. Nothing outside this method refers to the local, so no other code needs touching. Because behaviour is identical, existing chart behaviour for a given year and sensor is all a test needs to keep confirming.